The realtime coach test stops as soon as the order-fill page shows the right destination. It never checks that a rider can be chosen for the order. That leaves the passenger step of booking a realtime coach untested, even though it is required to place the order. The test should cover a logged-in user with a saved passenger picking that passenger on the fill-order page, and check that the passenger then appears among the selected riders.

Right now coachesWithEnoughSeatsListedThenOrderFilled logs in as 13800000061, searches, picks a coach, and waits for FillOrderFragment. After that it only asserts the tv_destination text. The user has no passengers on the backend, so even if the test opened the picker there would be nothing to choose. The test therefore needs to seed one. I'll add 孙八 for that mobile right after login, through the app's own PassengerManager.addPassenger call as the passenger form does. Driving the whole edit form the way TicketSaleTest did would be slower and would duplicate coverage.

The choice screen is shared across the ticket, custom-bus and realtime flows. So instead of reaching into lv_passengers and tv_confirm inline in each test, I'm putting a pickFirstPassenger helper on LegacyBackend. It waits for SelectPassengerFragment on top and waits until the list shows at least one row beyond headers and footers. Then it clicks the first real row and confirms. TicketSaleTest and CustomBusTest switch to it too. Here the flow is: click rl_add_panssenger (the id is spelled that way in the layout), pick, then read lv_passenger_selected on the fill fragment. The assertion that pins the behaviour is that item 0 is a PassengerInfo whose realname is 孙八. That proves the choice made it back into the order page. Reading item 0 probably assumes the selected list has no header view, which I should confirm.